The click handler behind the save button on the club flight data card is hard to read and maintain. It leans on helper types and calls with unclear short names for its lambda base, its null check, its coroutine launch, its string comparison, its mutable holder and its return value. Sibling handlers are being moved onto the standard Kotlin runtime and kotlinx.coroutines APIs. This one should follow so the codebase is consistent. Saving must behave exactly as it does now: same data persisted, same gender choice, same background recomputation, and edit mode always exits.

Today the handler extends `pc.e_2`, implements `oc.l_2`, and does its work in a method `d`. It checks the clicked view with `z9.g_2.h(view, "it")` and reads the simple toggle's selection to decide what to persist. Gender goes in a `pc.g_2` holder whose field `k` starts at "F" and becomes "M" only when `StringUtils.isEqual` matches the profile gender against `Gender.MALE`'s value with the flag `false`. It then starts `DetailedFlightDataLoader` through `CoroutineLauncher.launch`, sets edit mode off, notifies the owner, and returns `fc.j_2.a`. These names are unclear. By how they are used, they are probably the Kotlin lambda base, the one-argument function interface, a parameter null check, an object ref, a string equals, and Unit.

I want plain standard types. The handler becomes a `Lambda` implementing `Function1`, `d` becomes `invoke`, the check becomes `Intrinsics.checkNotNullParameter`, and the holder becomes `Ref.ObjectRef` using `element`. The comparison becomes `StringsKt.equals` with `false` kept as the third argument, so I am not deciding anew how case is handled. The return becomes `Unit.INSTANCE`. I could leave a thin wrapper around the old helpers, but the sibling handlers are dropping them outright, and mixing the two styles is exactly what makes this code hard to follow.

The launch needs the most care. The old call passes a scope built by `com.bumptech.glide.c_2.a(xc.e0.b)`, a null, the loader, and a 3. I read that as a scope over what is probably the IO dispatcher, with context and start left at their defaults. So the new call builds `CoroutineScope(Dispatchers.getIO())` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If `xc.e0.b` turns out not to be IO, that choice needs another look.

The holder type crosses files. `DetailedFlightDataLoader` takes the holder in its constructor and reads its value when it computes metrics, so it has to move to `Ref.ObjectRef` and `element` at the same time, along with its own coroutine base types. A test should pin down that gender is "M" only on a match and "F" otherwise, including case differences. It should also check that the loader still runs even when nothing was saved remotely, and that `setEditMode(false)` and `onEditModeChanged` always fire.